The download notification code, and other places that use the Android support library, call its classes and methods by short, unclear names such as bj and a(...). Overloads that take different arguments share one name, so the reader cannot tell which call sets the progress, the text, the icon or builds the notification. We want these places to use the support library's normal, documented names. Notifications should look and behave exactly as they do now. The goal is code that others can read and maintain.

In DownloadServiceHandler, the progress and done callbacks take a builder out of service.progressBuilders and cast it to bj. They then call a(...) overloads that differ only in their arguments. The two-int form with a boolean sets the progress bar. The String form sets the content text, the int form sets the small icon, and the no-argument form produces what is passed to notificationManager.notify. Telling a(String) from a(int) by eye is error-prone, so I am replacing each call with the matching NotificationCompat.Builder method: setProgress, setContentText, setSmallIcon and build.

The behaviour must stay the same. Progress keeps the 1000 scale, and DecimalFormat "##" still formats the percentage. The done state keeps setProgress(0, 0, false), which removes the bar, and it still switches to ic_stat_read. Both callbacks keep their synchronized block on progressBuilders. The cast only works if DownloadService puts the same type into that map, so its builder construction also needs to move to NotificationCompat.Builder. There it sets the small icon and the indeterminate start progress, and it assigns the title and large icon through fields. Those become setContentTitle and setLargeIcon, keeping the scaled cover bitmap. The dialog fragments, which extend k, and ReadOnlineActivity, which extends s, have the same naming problem. They move to DialogFragment, onCreateDialog, getActivity, getString and getResources, and to AppCompatActivity with getSupportActionBar. The rest of the project probably has similar spots that still need a look.

A test should check three things. The start notification shows the title, the start text and an indeterminate bar. After an onProgress call, the bar is determinate and the text contains the rounded percent. The done state has no bar, the ic_stat_read icon and the done text. No ClassCastException should occur when a builder comes out of the map.